The database singleton setup in IptvDatabase has leftover clutter. It checks whether a hard-coded literal name is blank, which it never can be, and it casts the builder's result to the type it already is. Strip this noise so the initialization reads cleanly and is easier to maintain.

Inside the synchronized singleton block, the code first tests whether the literal "iptv_room.db" is blank and throws an IllegalArgumentException suggesting the in-memory builder if so. A fixed, non-empty literal can never be blank, so that branch is dead. The code then builds with Room.databaseBuilder typed on IptvDatabase::class.java and still casts builder.build() to IptvDatabase, even though the builder already returns that type. I'm removing both: the impossible check and the needless cast.

I'm not extracting the name into a constant and keeping the guard, because the guard only protects a value that can't change at runtime, and Room probably performs its own validation of the name anyway. The migration registration (MIGRATION_1_2), the WAL journal mode, the application-context use, and assigning the instance via also all stay as they are, so behavior doesn't change. No other code needs to change. A test only needs to confirm that getting the instance still returns one shared, usable database.